The finance print tasks build their one-row reports in a roundabout way. Each request is flattened into a generic name-to-value map by a shared converter, and the template is loaded by hand from a stream. The report print task does this too, and it swallows every exception, so programming errors end up looking like "Error in print compilation". I want the report print task to fill the template straight from the print request's own properties (account and period), and to report only real report failures in that dialog. The other finance printers should get the same treatment.

Today ReportPrintTask puts company name, address, title and an optional summary into the parameter map. It then converts the request into a name-to-value map via VoucherConverter.toRow, puts that map in a single-element list and hands the list to a JRMapCollectionDataSource. The template comes from ReportCompiler.load on getClass().getResourceAsStream(TEMPLATE). The whole fill sits under catch (Exception), so a null pointer or a conversion fault surfaces as a compilation error dialog. The viewer title also falls back to "Report" when the request has no title.

I'll let Jasper read the request directly with JRBeanCollectionDataSource(List.of(request)), so the template's fields bind to the PrintRequest getters. The converter goes away, along with ArrayList and the JasperReport local. I'll load the template through ReportCompiler.loadResource(TEMPLATE), and that loader probably has to exist or be confirmed in ReportCompiler. I'll narrow the catch to JRException. I'm dropping the "Report" fallback to match the sale book report, which passes its title straight through. That does mean a request with a null title now reaches setTitle as null, and I should check whether printReports can ever send one. List.of also rejects a null request, so the caller must never pass one.

The same pattern runs through SaleBookDetailsReport, VoucherPrinter and EwayBillPrinter, and they move to bean data sources together. The template's field names must match the bean property names on PrintRequest, so the .rep file likely needs its fields checked. A test should fill the template from a sample request and confirm the account and period fields carry through. It should also confirm a JRException still shows the error dialog and returns null.